The US index section of the market screen shows an empty area where the web content should appear. The web view field is never assigned from the inflated layout, so nothing ever loads. The section should display its web content once the view is set up.

Right now UsIndexPart's initView sets isActive, inflates com_talrotia_market_us_index_part into rootView and wires up the marginableLL click listener, but it never assigns webView. The field's own comment says it is only read in requestUsIndexWebView, which loads nothing while it is null. So the request path quietly does nothing and the section stays blank. The fix is to look up the MyWebView with id mywebview right after inflation, next to the other findViewById calls, and keep the field comment accurate by saying where it is set.

I prefer a single assignment at inflation time over a lazy lookup inside requestUsIndexWebView. That keeps the request method simple and keeps the field's lifecycle tied to rootView. I still need to check that the layout really declares mywebview as a MyWebView, since the cast would fail otherwise. A test should confirm that after initView, requestUsIndexWebView actually loads content into the web view.